The nickname editing screen has three problems. When the user saves a name and then keeps typing before leaving, the caller receives the unsaved text rather than the name that was actually saved. Characters that the input filter rejects are never removed from the field, so the field can show a name that will not pass the filter. And placing the cursor at the end of the prefilled name can fail if the displayed text is shorter than the name passed in. The screen should return only the confirmed name, keep the field clean, and open reliably.

Right now finish() reads binding.edUserinfoName at the moment the user leaves. So once saved is true, whatever is in the field goes back as NICKNAME, including edits typed after the toast. The Javadoc says this outright, but the intent is to report what the server accepted. So I want to capture the name when the save result arrives as true, keep it in a field, and have finish() return that value instead of reading the EditText. I take it from mUserInfo.getNickname() in the result callback. I still need to check that mUserInfo really holds the new name by then and not the old one. If that value is empty, the existing TextUtils.isEmpty guard still keeps the caller on RESULT_CANCELED.

The filtering handler compares an Editable to a String with equals. That comparison is never true, so the branch always runs. It only moves the cursor and never writes the filtered string back, so disallowed characters stay in the field. I compare editable.toString() instead, and when it differs I call setText(str) before moving the cursor to str.length(). Because the compare now works, the setText runs only when the filtered text really differs. If this handler re-runs after the setText, the filtered text already equals itself, so it should stop.

In the setup code, setEditTextInhibitInputSpace probably attaches a filter, so the text in the field can be shorter than nickName. Calling setSelection(nickName.length()) can then go past the end. Using the EditText's own text length avoids that.

Tests should check that edits made after a successful save do not change the returned NICKNAME. They should check that filtered characters disappear from the field with the cursor at the end. And they should check that a prefilled name containing spaces opens without a crash.